The startup task that finalizes the HTTP router reads the main router out of the startup context twice, under the same key ("proxykey76"), into two differently named locals: mainRouter and httpRouter. It is easy to assume these are two different routers. I want one read and one name used throughout, so the mounting step and the later finalize step visibly work on the same router. Runtime behaviour should not change.

Right now the method fetches context.getValue("proxykey76") into mainRouter and uses it to mount the framework router from key 170 under "/q/". Further down it fetches key 76 again into httpRouter, next to beanContainer, vertx, mutinyRouter and the other inputs for finalizing the router. Both reads return whatever the context holds for that key, so they are presumably the same object. The duplication tells the reader nothing and hints at a distinction that does not exist.

I'll read key 76 once, at the mount step, and call it httpRouter, since that is the name the later code already uses. Then I drop the second read. Keeping the name mainRouter would mean renaming every later use of httpRouter, which touches more lines for no gain. The one thing to check is ordering. The single read now happens before mountFrameworkRouter, but the old second read also came after mounting and used the same key, and nothing between the two reads appears to put a new value under key 76. Whatever later code used httpRouter keeps using it, now bound earlier. No test needs to change. Existing startup tests that check that the /q/ routes and the filters are registered should still pass.